In the group users search bottom sheet, the no-data message and the results list often show the wrong state. An empty message can stay up while matches exist, or an empty list can stay visible. The view should always reflect the query just typed.

Right now afterTextChanged calls getGroupDataAdapter.filter.filter(...) and then at once reads getFilterList().size to choose between rvSearchGroupUsers and tvNoData. Android's Filter runs performFiltering on a worker thread and publishes on the main thread later. So the size check reads the list from an earlier run, and the visibility lags a keystroke behind or is simply wrong. The fix is to use the filter overload that takes a listener and move the visibility toggle into it. That callback runs on the main thread after the results are published, so getFilterList() is current there. A fixed delay or a manual recheck would only hide the race.

There is a second problem in ChatGroupProfileUserAdapter. performFiltering assigns searchContactList directly on the worker thread, so the list the adapter reads can change outside the publish step. I'll build a local resultList there and return only that. I still need to confirm that publishResults assigns searchContactList and that getFilterList() returns it. An empty query should still show the full userList. A test should type a query that matches nothing and then one that matches, and check the visibility after each publish.